The index task types ("create", "recreate", "increment-create") are typed as bare string literals all over the ICS index handler, the HDX index handler and the index file tasks. Producers and consumers have to agree on spelling by hand. One typo would silently send a task down the wrong branch: it would poll no progress, skip a directory switch or insert the wrong relation rows. I want every task-type check and assignment to use one shared definition of these three values. Behaviour must not change. The strings that are stored or passed to the child process stay exactly as they are today.

Today the ICS handler decides what to do with a task by comparing its taskType against literals. `create` and the startup verification paths queue "create". The batch increment path queues "increment-create". Recreate paths queue "recreate". Then `addTaskToList` branches on "create" versus "recreate" under `LOCK_OBJECT`. The dispatch switch routes "create" and "recreate" straight to `addTaskToPool`. It turns an "increment-create" with no main row into "create". `addTaskToPool` skips `addRefIndex` only for "recreate". The words "create" and "recreate" are repeated in the HDX handler, `HdxIndexFileTask`, `VfIndexFileTask` and `IcsIndexHdxFileTask`. Those classes use them to decide progress polling and directory switching.

Nothing is broken yet, but the whole protocol depends on matching spelling across classes. A typo compiles fine and silently misroutes a task. For example, a mistyped "recreate" in `addTaskToPool` would make recreates insert relation rows. In the file tasks it would skip the index-dir switch. I want one definition per task type so the compiler ties producers and consumers together.

`IcsIndexConstants` already holds the state codes these classes use, such as `INDEX_TASKSTATUS_UPDATING` and `INDEX_TASKSTATUS_FAIL`. It is imported everywhere the literals appear, so the task types belong there as `ICSINDEX_TASK_TYPE_NEW`, `ICSINDEX_TASK_TYPE_RECREATE` and `ICSINDEX_TASK_TYPE_INCREMENT`. An enum would be tidier. However, `HwIcsLibDo` and the HDX lib object carry taskType as a String that is serialized with `JSON.toJSONString` and written to the child process, and it may also be persisted. Switching the type would ripple into that contract. Plain String constants keep the wire format identical.

Two things need care. First, the dispatch switch uses these values as case labels, so the constants must be `static final String` fields initialised with literals. Otherwise the labels will not compile. Second, their values must be exactly "create", "recreate" and "increment-create". Anything else would break tasks already queued or described to the indexing child. I'll also keep the conditions themselves untouched. That includes the single-argument `equalsAny` in the recreate branch, which behaves like `equals` here. I only swap the literal for the constant.

Every remaining literal site needs the swap: the ICS handler, the HDX handler's create, recreate and verify paths, and the progress and record-update checks in the three file task classes. That includes the two-value `equalsAny` calls. I'll leave the explanatory comments that quote the words, since they still describe the same values. I should also search the other indexing code for stray "create" and "recreate" literals tied to taskType.

Tests should first pin the constant values to the three strings, so a future edit cannot change the wire format unnoticed. Beyond that, each path should still route the same way:
- `create` queues a new task.
- An increment on a doc with no main record is rewritten to the new-task type before pooling.
- A record in state 10004 turns a create into a recreate.
- A recreate without an app version returns false.
- A recreate does not call `addRefIndex`.
- In the file tasks, only the new type starts async progress polling, and both new and recreate get the final progress update.